The shopping cart screen still sends all of its requests to the backend over plain HTTP: loading the cart contents, removing an item, adding an item, fetching a shop's coupons, claiming a coupon, and submitting an order. We want all of these calls to use HTTPS with the same host and paths, so the cart keeps working as the app moves off cleartext traffic. This matters most for order submission and anything carrying the logged-in user's data. The other cart and goods screens that make the same calls should move to HTTPS too, so the app behaves consistently.

Right now each network method in this fragment builds an anonymous HttpUtils subclass from a hard-coded absolute URL that starts with the http scheme. There are six such endpoints under the quanquanwang app/pay path: viewGoodsCarDetail (guarded by MyApplication.getLogin() being non-null), removeFromShopCar in delToCart, addGoodsCar in joinToCart, getShopPrefers in getYouHui, getPreferential in takeYouHui, and submitOrder in getPay. Each one overrides onError, which hides the progress HUD or shows the "网络异常" toast. So the scheme is the only thing that needs to change. Host, path, parameters and callback handling all stay as they are.

The repeated prefix suggests pulling the base address into one shared constant and building every URL from it. I'm not doing that here. ShopCartNew1Fragment, ShopCartActivity and GoodsInfoActivity each hard-code their own literals, and they don't even agree on host or path prefix (some include quanquanwang, some don't). Unifying them would be a behaviour change I can't check from this code. Swapping http for https in each literal keeps the change mechanical and easy to review, and it leaves the request paths exactly as they are now. Centralising the base URL can be a separate follow-up.

This only works if the server answers HTTPS at the same host and paths with a certificate the device trusts. If it doesn't, every one of these calls will land in onError and the user will just see the generic network toast. That needs confirming before release. The sibling screens get the same scheme change in their own literals. Other files that still build http URLs by hand probably exist and need a project-wide search. I also want to check whether the app's network or cleartext configuration assumes http anywhere, and whether HttpUtils rewrites or prefixes URLs itself.

For testing, the key point is that each of these six methods issues its request with the https scheme and an otherwise unchanged host and path. A simple check that no http literal remains in the cart and goods screens would catch regressions. I'd also run it by hand against the server: load the cart, add and remove an item, list and claim a coupon, and submit an order, confirming each response still parses and the HUD and toasts behave as before.